The view binding for the blood-oxygen detail screen, `TrackerBloodOxygenDetailBinding`, does not compile. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and looks up every view id through `R.ViewIds`. Neither matches what the project provides for resolving views. Several sibling binding classes have the same fault, each in its own form. I want this binding to resolve its classes and ids the same way the other bindings are being brought in line, so the screen builds and binds its views again. Lookup order, types and missing-view reporting must not change.

Right now the class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Every lookup in the `missingId` block reads its id from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled block on the first null. The structure is sound, with a fixed lookup order, a typed local per view, and only the first missing view reported. What is wrong are the references underneath it. Sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with ids taken from `R.id`. That strongly suggests the bare `viewbinding` package and the `ViewIds` nested class are not what the project is meant to rely on, so this file probably fails to compile.

The cause is inconsistent naming across the binding classes, not a logic error. The other bindings fail the same way but in different forms. One spells out `com.pritevik.bptracking.diabetestracker.R.ViewIds` in full. One imports `R.ViewIds` and writes `ViewIds.x`. One uses the same bare `viewbinding` imports as here. The single form they are all converging on is the androidx package plus `R.id`. I am matching that, not inventing a third option.

I am tempted to add an alias or a nested `ViewIds` class inside `R` that forwards to `R.id`, so the call sites stay as they are. I reject that. `R` is generated from resources, and the other bindings are dropping `ViewIds` rather than keeping it. Fixing the references in place keeps every binding identical in shape, so I swap the two imports and rewrite each `R.ViewIds.x` as `R.id.x`. The existing `com.pritevik.bptracking.diabetestracker.R` import already makes `R.id` resolve, so that import needs no change.

The edge cases are about keeping behaviour exactly as it is. Lookup order has to stay identical, because the error names whichever view fails first, and reordering would change that message. The resource names themselves must stay character for character, including `btnDeleteTrackerBS`, `btnEditTrackerBS` and `layout_input_bo`. Each declared local type must stay put: `banner` here is a plain `View`, while the blood-sugar binding's `banner` is a `FrameLayout`, and I must not copy that over. The same id in a different view class would throw a ClassCastException rather than report a missing view. I also still need to check that every name used here really exists as an `R.id` entry in this screen's layout, not just in the blood-sugar one it seems to share ids with.

Beyond this file, the remaining bindings that still use `R.ViewIds`, a `ViewIds` import or the bare `viewbinding` package need the same treatment. Until they are fixed, the module probably won't build. I should search the whole project for any last use of `ViewIds` or a `viewbinding.` import that lacks the `androidx` prefix. If anything ever defined `ViewIds`, it can go once nothing refers to it.

For testing, the first thing to confirm is that the module compiles. Beyond that, a binding test that inflates the blood-oxygen detail layout and calls `bind` should get a non-null binding, with the root and each field set. A second test should remove one view, preferably an early one such as `agree_image`, and check that the failure names that resource id. That pins down both the id mapping and the first-missing-view order.